The long-press overlay drawing code in the K-line chart view uses two opaque single-letter locals, `m` and `n`, for the vertical extents of the price tag and the date box. Anyone tweaking the tag's shape or size has to work backwards from the arithmetic to learn that one is half the text height and the other adds padding. Please give these values descriptive names so the geometry of the left/right price tags and the time background reads at a glance. Rendering must stay pixel-identical. This is a readability cleanup only.

In the long-press drawing block, `m` is set to `textHeight / 2` and `n` to `m + padding`. `n` is the half-height of the price tag drawn around `longPressY`. In the left-side branch, the path runs from x = 1 at `longPressY ± n` out to `xPadding`, with the arrow tip at `padding + xPadding`. In the right-side branch, the mirrored path starts at `startX` and runs to `chartWidth - 2`. `m` is used once more, later on, as the extra height added to `baseLine` for the bottom edge of the date background rectangle. The names say nothing about any of this, so a reader cannot tell which value describes the box and which describes the text.

I'll rename `m` to `halfTextHeight` and `n` to `halfBoxHeight`. These names state what each value measures. They also make the relation `halfBoxHeight = halfTextHeight + padding` self-explanatory. I considered folding the expressions inline or pulling them into a helper. Inlining would repeat `textHeight / 2 + padding` in eight places. A helper would add structure for values that are only used inside this one method. Plain local renames keep the scope and the evaluation order exactly as they are.

Every use has to change together. That means the four `longPressY ± n` coordinates in the left branch, the four in the right branch, and the single `m` in the `drawRect` call for the time background. Missing any one leaves a compile error, since the old names disappear, so the compiler catches partial edits. I should check that neither new name already exists in the enclosing method. A clash would fail to compile, and a new name that ended up shadowing a field could silently change which value is used. Nothing else in the drawing changes: `baseLine`, `margin`, `padding`, the `longPressText` computation and the `findCenterLocation` calls all stay as they are.

Since the arithmetic is unchanged, the behavior must be too. A useful check is a screenshot or canvas-recording comparison of the long-press state on both sides of the chart midpoint, with the selected candle left and right of `getChartWidth() / 2f`. The paths and the date rectangle should produce identical coordinates before and after the rename.